The user repository's methods carry a leftover "2" suffix, for example updatePassword2, getUserInfo2 and listAddress2. The suffix means nothing and makes callers harder to read. The methods should have plain names, and every screen that calls them, including the password-reset screen, should keep working unchanged.

Many public methods in UserRepository end in "2": getUserInfo2, listAddress2, createAddress2, editAddress2, deleteAddress2, listMyOrder2, beforeConfirmOrder2 and others. Their callers likewise use getPhoneIdentity2, syncRss2, getSubscribe2, listMyGroupOrder2 and updatePassword2. The suffix carries no meaning, so I am dropping it from each method. The bodies stay as they are: same getApi() call, same applyAction(showError) composition, same retry. No version with the suffix is kept, because a leftover alias would just bring the confusion back.

Because the old names go away, every caller has to change in the same pass, or the build breaks. In this activity the password submission calls updatePassword with the "TOKEN" intent extra, the new password and the loading-dialog callback. The class doc comment names that method, so it gets the new name too. Comments that mention old names elsewhere still need a look. No behaviour changes here. The build passing is the main check, and any existing tests that stub repository calls probably need the new names as well.